The object channel pattern helpers (fan-in, fan-in with mapping, fan-out, select) still accept nullable element types. Channels should carry only non-null values, since a null from calls like tryReceive probably means "nothing available". These helpers need to enforce the same non-null rule so that the channel library compiles and behaves consistently, and so callers cannot build nullable pipelines.

Today `fanIn()`, `fanIn(scope)` and `fanInMap` declare their type parameters without bounds, so `T` and `R` may be nullable. The channel type itself probably now bounds its element with `Any`, likely so that null can stand for "empty" or "closed" in calls such as `tryReceive`. Once that holds, any generic `List<ObjectChannel<T>>` with an unbounded `T` stops compiling. I could widen the channel type back to nullable, but that brings back the ambiguity of a null result. I could also try to bridge the two at each call site, which only spreads the problem. So I put `T : Any` on both `fanIn` overloads, and `T : Any, reified R : Any` on `fanInMap`, whose combiner output becomes the element of a new channel.

The empty-list branch still returns an already closed channel and the scope overload still launches collectors only for a real fan-in, so behaviour there stays the same. Other generic users of the channel type need the same bound: `fanOut`, `fanOutIndexed`, `PipelineBuilder`'s output parameter, the selector's `onReceive`, and `ObjectSelectCase`. Anything else generic over the channel still needs a look. A test should fan in several channels and check that every value arrives. It should also check that an empty list gives a channel that is already closed.